The webhook contact detail view model no longer compiles against the reworked detail base class. It still imports the old item type from `ln` and declares `loadCustomFieldItems` with a nullable node. It needs to match the shared contract again so the contact module builds and webhook details keep working.

Today `ContactDetailWebhookViewModel` imports `ln.ContactInfoItem` and overrides `loadCustomFieldItems(info: OrgNode?)`, returning null. The base class now declares `loadCustomFieldItems(contactData: OrgNode)` with a non-null parameter, as an open function with a default body. A Kotlin override cannot widen the parameter to nullable, so the current signature no longer matches any member. The detail item type has also moved to `listitem.DetailItem`, which is what the robot and local-contact view models now use.

The smallest fix is to import `listitem.DetailItem` under the alias `ContactInfoItem`. That keeps the rest of the file's references unchanged, so I don't have to rename every use. I then make the parameter non-null. The override still returns null, which means no custom-field rows for webhooks. I'm keeping that override rather than dropping it, because the base default would otherwise call `getContactDetailItemBeanList`, and I don't want to change that behaviour here. I still need to check that `DetailItem` fits the `ContactItem` return type and that the `itemListData.value = list` assignment still type-checks. A test should show that webhook details produce no custom-field items.